ClientUserRepository does not build. Its constructor null-checks call an `Intrinsics.f` method that the Kotlin runtime doesn't provide, and several types the class uses are never imported. It should compile against the standard Kotlin runtime and keep failing fast on null constructor arguments.

Today the constructor calls Intrinsics.f on remoteRepository and localRepository, passing each parameter's name. The intent is clearly Kotlin's parameter null check, but that short name is unclear and probably doesn't resolve against kotlin.jvm.internal.Intrinsics. The file also lacks imports for Intrinsics, kotlin.Unit and org.threeten.bp.Instant, which the rest of the class probably refers to. The same pattern runs through AuthRepository (there via oq1.f), the protocol and phase updaters, the navigation lambdas and StateQueue, so I'm fixing them all the same way.

I'll call Intrinsics.checkNotNullParameter with the same name strings rather than swap in Objects.requireNonNull. The Kotlin helper keeps the exception type and message format that Kotlin callers expect, and it matches the other files. The argument order and field assignments stay as they are. A test should confirm that passing null for either argument throws and names the right parameter, and that non-null arguments are stored unchanged.